PaymentSnapshot.equals, like other value classes in app.ui, compares its fields through the unclear helper M2.g_2.a. That makes equality hard to read and ties it to an opaque class. Equality should use the standard Kotlin runtime null-safe comparison, and its behaviour should stay the same.

Today PaymentSnapshot.equals casts the other object and compares status, expiry, packageName and playlistUrl in turn, each through M2.g_2.a. The name says nothing, and a reader has to look it up to see that it is a null-safe equals. Related classes such as RenewPlan, WechatCheckResult, ServerTask and ExpiryCheckCallback use the same helper family for argument null checks and equality. I am moving them all to kotlin.jvm.internal.Intrinsics. That class is already on the classpath, since the code uses kotlin.Pair and Function1. Here that means importing Intrinsics and using areEqual for each of the four fields.

areEqual treats two nulls as equal and otherwise calls equals, which is probably what M2.g_2.a does. I still need to confirm that before I treat the swap as behaviour-neutral. A test should cover a null field on both sides, a null on one side only, and a difference in each single field. hashCode is not touched and should be checked against the same four fields.